The themes detail screen that applies a chosen font still refers to the old group and grid item classes. The rest of the launcher now uses a single grid item type for folders and groups, so this screen no longer lines up with it. Applying a theme font must still reach the app drawer and each group's container.

Today the font-save path saves the app drawer data, then walks `getAppDrawerData().getGroupItems()` using the `data.grid.GridItem` wrapper. For every item whose `getItem().getType()` is 1, it casts the item to `GroupItem` and passes that group's `getPosition()` to `saveContainer` along with the font. Elsewhere, folder and group info is being merged into `data.GridItem`, and the screen-level wrapper is now the `grid` package's `GridItem`. The parent class `ThemesViewDetails` and the picker dialogs already follow that split, so this subclass has to match or it will not compile.

Both types are called `GridItem` and both are needed here. I'll import `data.GridItem` for the cast and write the loop variable's type with the full package name. I could do it the other way round, but this matches how `ThemesViewDetails` resolves the same clash, and the two files should read alike. Behaviour shouldn't change: the type-1 check and the `saveContainer` call on the position stay as they are, and other items are still skipped. A test should check that the drawer font reaches every type-1 group container and leaves other items alone. Any other code that still uses `GroupItem` needs a look.